Several game classes expose their reset method with a misspelled name, `Claer`, while others such as GameNumber, GameText and GameCloud already use `Clear`. The vector normalise method is likewise spelled `Normer`. Callers have to remember which spelling each class uses, and that makes the code harder to read and search. All of these should use the consistent, correctly spelled names.

Right now GameBubble, GameExplode, GameBullet, GameRope and GameSquare each define a static `Claer()` that marks their objects as recycled. WORLD's reset sequence calls them next to the correctly spelled `Clear()` on GameNumber, GameText, GameCloud and the others. The vector class offers `Normer()`, and GameBullet and GameSquare call it when they set a velocity. None of this is broken, but the mixed spelling is a trap for anyone writing new calls, and the tests repeat the typo. The fix is a plain rename to `Clear` and `Normalize`, with every caller updated at the same time. I don't want to keep the old names as aliases, because the typo would survive and there would be two ways to do the same thing.

Every reference has to change together or the build fails. That covers WORLD's reset block, GameBullet's Javadoc that mentions VECTOR2D.Normer, and the test classes RulesTest, GameTest and MainActivityTest. The vector class itself probably needs the same rename, and any other callers of `Normer` need a look. Behaviour stays exactly the same, so the existing tests that reset bubbles and explosions should keep passing under the new names. That is enough coverage for this change.